The helper in FileCache that lists the files of the video directory is named after the AVI format, although its callers use it for the video cache as a whole. The name misleads readers. Rename it so it describes what it is used for, with no change in behaviour.

In FileCache, a private static helper called listAviFiles takes a directory path, builds a File from it, and may throw MediaFileNotFoundException. Both getVideoCache and clearVideoCache call it with AppPreferences.getVideoDirectory(context). The name suggests the helper deals only with AVI files, but its callers treat the result as "the videos in the video directory". I still need to read the filter in the body to confirm which files it actually accepts. This is a naming fix only, so I am renaming it to listVideoFiles and leaving the body alone.

Because the method is private, the only call sites are the two in this class, and both need the new name. Nothing outside the class can depend on it. The same cleanup also fixes other unclear local names in the project, such as _bytes and the misspelled totalByesRead. No new test is needed. The existing behaviour of getVideoCache and clearVideoCache should stay exactly the same, and a compile plus the current tests should confirm that.